The news list on the Toutiao tab pages incorrectly. The first pull-up fetches page 1 again, which the screen already shows, so rows repeat and every later pull-up lags one page behind. After a pull-down refresh, the next pull-up continues from wherever paging had reached instead of starting again at page 2. Paging should move forward one page per pull-up and start over after a refresh. The fragment must also build against the standard Volley library's error type.

The fragment starts with index at 1 and calls loadDate(index, 20) from onCreateView. onPullUpToRefresh clears isRef, calls loadDate(index, 20) and only then increments index. So the first pull-up asks for page 1 again, and each later pull-up asks for the page before the one it should. onPullDownToRefresh sets isRef and loads page 1, which makes loadList drop the current rows, but it never touches index. A pull-up after a refresh therefore jumps to some later page and skips the ones in between.

I will change the order in onPullUpToRefresh so index is incremented before the request. I will also set index back to 1 in onPullDownToRefresh, next to the hard-coded loadDate(1, 20). I considered making index mean "next page to fetch" and starting it at 2, but then the initial load in onCreateView would no longer read it directly. Keeping index as "last page requested" fits the existing comments, which I will update so they describe the new order.

Separately, the project is moving VolleyError from its in-tree volley package to com.android.volley. MyListener.onErrorResponse now takes that type, so this file's import has to follow, as in the other screens.

A test should check the page numbers sent: page 1 on creation, pages 2 and then 3 on two pull-ups, and page 1 on pull-down followed by page 2 on the next pull-up.